Each reverse-geocode and POI lookup in LocationGetTool creates a new Baidu search object that is never released, so repeated address or nearby-place queries leak native search instances. Each lookup should free its search object once its result arrives.

Right now the reverse-geocode method builds a GeoCoder with GeoCoder.newInstance(), and the POI method builds a PoiSearch with PoiSearch.newInstance(). Each one attaches an anonymous listener, and then the local reference is dropped without destroy() ever being called. Every call allocates a fresh SDK object that holds native resources, so these pile up for as long as the app keeps looking up addresses. The right moment to release the object is when its callback fires, because the search is finished by then. Calling destroy() right after issuing the request could cancel the request before it returns.

I'll make both locals final so the anonymous listeners can capture them. Then I'll call destroy() as the first statement in onGetReverseGeoCodeResult and onGetPoiResult, before the early return on a null reverse-geocode result and before the error-code branch for POI. Every path then frees the object. I'm assuming the result fields stay readable after destroy(); that needs checking against the SDK. The other callbacks on the POI listener probably need a look too. A test should confirm that each lookup, whether it succeeds, returns null or returns an error, destroys exactly one instance and still delivers its result.